GetBusinessInfoPlugin is hard to read and no longer fits with its sibling plugins. It is written against types and methods with unclear short names: its lifecycle hooks, logger, executor, fragment, future registry and builder calls. The business-registration, credit-profile and loan-offer plugins are being moved to shared, descriptive plugin and AndroidX lifecycle types. This plugin should use the same shared types so the plugins stay consistent and reviewable. Its behaviour must not change: nonce parsing, the permission check for MERCHANT_BUSINESS_INFO, and the business-info fetch should all work as they do today.

Today the plugin implements MicroAppPlugin plus an interface named ahu, whose callbacks are a through f, each taking an aid owner. The constructor takes a by fragment, an rel executor and an mlb future registry, and the lifecycle is held as aia. The logger is ntt built with ntt.i. Request parsing drives a res builder through the fields c and b and the methods u, z and w. The class works, but these names say nothing about what they are. In onCreate-style code, a call such as futureCallbacks.i(...) reads as noise. A reader has to cross-reference each type to learn that a is the creation hook and that i registers an observer.

The sibling plugins already name these pieces. They implement androidx DefaultLifecycleObserver, hold a Lifecycle and an Executor, take a Fragment, and use FutureListenerRegistry, PluginCallback, PluginRequest, PermissionStore, PermissionType, SessionProvider, MerchantDataClient, ClassLogger and ActivityResultHandler. I want this plugin on the same vocabulary. Then a change to the shared plugin contract touches all of them the same way, and the code reads the same everywhere. The method names follow from that. The lifecycle hooks become onCreate, onStart, onResume, onPause, onStop and onDestroy. Registration becomes register. The three-argument future call becomes listen. setResultCallback becomes setCallback, to match the MicroappPlugin contract the other plugins use. The builder calls become newBuilder, isBuilt, copyOnWrite, instance and build.

I could keep the FutureArgs.ofFuture and FutureArgs.ofProto wrappers and only rename around them. The shared registry takes the future and the proto message directly, though, as the other plugins do, so I pass them straight through. Both the permission-check call and the repository fetch then read as a single listen call with the observer. Both the permission checker and the data store are now typed as PermissionStore, which matches how the siblings type their authorization client and plugin context. The checker method becomes getPermission with PermissionType.MERCHANT_BUSINESS_INFO. The account comes from SessionProvider.get(). The request fields are read as argumentsJson and microappInfo, and the app id as id.

The logic itself must stay exactly as it is. A payload without "nonce" still sends an error with code 5 and yields an empty Optional. A JSONException still reports through resultCallback with code 5. skipPrompt still uses optBoolean, so it defaults to false when the key is missing. The copy-before-write guard still runs before each of the three field writes. A null microappInfo still falls back to MicroappInfo.DEFAULT_INSTANCE. The repository call still passes false as its last argument. onCreate still registers both observers and the start-activity callback. The other lifecycle hooks stay empty.

Beyond this class, whatever builds the plugin needs a look. The constructor keeps its parameter order, but the parameter types change, so the wiring probably has to pass a Fragment, an Executor and the new registry type. BusinessInfoResultCallback, BusinessInfoRequestCallback and ActivityResultHandler receive this plugin and read its public fields, such as resultCallback, backgroundExecutor and accountProvider. They will probably need updating for the renamed types. Anything that calls setResultCallback has to switch to setCallback.

A test should lock in that behaviour is unchanged. A payload without nonce produces sendError with code 5 and no permission lookup. Malformed JSON produces code 5. A valid payload yields a BusinessInfoRequest that carries the request, the nonce, and skipPrompt defaulting to false. A missing microappInfo looks up the permission with the default instance's id. onCreate registers both observers and the activity callback.